Callers, mostly Java, need the stored location's place, entity id, entity type and last fix, and they need to reach them statically on LocationStore, as feed requests send them. Today only the whole selected location, getSelectedLocation(), is reachable there, so each caller has to dig these fields out and handle nulls itself.

LocationStore keeps a singleton `store`, holding `currentLocation` (a ZomatoLocation) and `lastFix` (a LocationModel). Its companion exposes `getInstance()` and `getSelectedLocation()` as @JvmStatic. Code that needs only the place or entity has to take the whole location and null-check it each time. Feed requests and tracking code, probably Java, call these by name: `getCurrentPlace`, `getPlace`, `getEntityId`, `getEntityType` and `getZomatoLocation`. So I'm adding them to the companion as @JvmStatic accessors rather than changing the callers.

The place, entity id and entity type read from `store` through a null-safe call. With no location selected, the place and entity type come back null, and the entity id falls back to 0, which matches how requests treat a missing entity. `getPlace` simply delegates to `getCurrentPlace`, and `getZomatoLocation` returns `lastFix`, not the selection. Tests should pin down the empty store (null place and type, id 0) and a stored location whose fields come back as set. They should also check that `getZomatoLocation` tracks `lastFix` on its own.